The band classes on the storefront and market screens report load results through differently named callbacks. Some use onSuccess/onFailure and others onLoadSuccess/onLoadFailure. Their view-holder hooks also share RecyclerView adapter method names. The band contract should have one consistent set of names so the bands are easier to read and implement.

Right now WineTypeBinder overrides onCreateViewHolder and onBindViewHolder from BaseBand. It reports its load outcome with callback.onSuccess() and callback.onFailure(). Failure covers two cases: an empty or null filtered list and a caught IOException, while the success path is simply skipped when activated is set on the UI thread. The other bands are split. EditorialSection and FriendsFavouritesSection call onLoadSuccess/onLoadFailure, while ShippingMessageBinder, OnSaleBinder, TopPicksBinder and MerchantBinder use onSuccess/onFailure. The hook names also make a band look like a RecyclerView.Adapter, which it probably isn't.

I'm unifying everything as onLoaded/onNotLoaded for BandCallback and newViewHolder/bindViewHolder for the holder hooks. The change is a pure rename: the conditions and the activated check stay exactly as they are. BaseBand, BandCallback and whatever adapter delegates to the bands need to be updated together. FriendsFavouritesSection's getRowCount also becomes public, which probably means the caller now lives outside the package. Tests should confirm that the empty, IOException and activated paths still produce the same callbacks under the new names.